In My Bookings, rows for delivery orders show an empty pickup column. The sender's address exists, but the row does not show it. Each delivery row should display its pickup address like a ride booking does, so users can tell their orders apart at a glance.

The adapter in MyBookingsFragment fills tvItemPickup only from book.pickup, formatted through AddressFormatter. For a delivery, the pickup probably arrives nested in deliveryInfo, under pickup.address, and book.pickup stays null. The `?.let` then yields null, and the text view is left blank. The time column already reads book.pickup?.timezone, so that field is likely null for deliveries as well. I leave the time column alone here and note it as something to look at.

The smallest fix is to fall back: use book.pickup when it is present, and otherwise use book.deliveryInfo?.pickup?.address. Both paths stay null-safe, so a booking with neither still shows nothing rather than crashing. I could copy the delivery address into pickup where the booking is parsed, but that would change the model for every consumer. A local fallback in the row keeps the change narrow. A delivery-follow test should assert that the first row's tvItemPickup shows the sender's street, such as "1 Market St".